The startup handler still works against the old main-window type and the names that have since been renamed across the project, so it no longer fits the reworked startup sequence. It should drive the ledger menu session in the same way the main startup code does, so the application builds and starts consistently.

StartActionHandler holds a MainFrame and takes one in its constructor. After the request-7 exit check it sets Flags.started, creates a MacAppHandler with start.iconPath in mode 4, calls frame.display(), and sends request 9 through frame.handleRequest with frame.tableId when the default table needs setup. The surrounding code now builds a LedgerMenu session. It sets DefaultsLoader.dataLoaded, keeps the dock icon in IKgeldStart.dockIcon, starts the session through initialise(), sends requests through dispatch(), and passes defaultDialog as the parent. MenuActionHandler and MainMenuBar already take a LedgerMenu, and IKgeldStart already passes the session here.

I'll change the field and constructor to LedgerMenu and switch to dataLoaded, dockIcon, initialise, dispatch and defaultDialog. The order stays the same: the flag is set first, then the Mac handler, then the window, and request 9 is sent only after the window is shown. Two things need a look. The setup check calls requiresSetup while IKgeldStart calls needsSetup, and I need to confirm that initialise is visible from this class. A test should confirm the flag is set before initialise and that request 9 is dispatched only when setup is required.